The orthogonal mixed-layout comparators still import the layout graph, edge, node and sorting helpers from the old yext packages. Those packages no longer match the rest of the codebase, so this class must use the current app graph and layout types to compile and stay consistent.

NodeKeyComparator compares two edges by the nodeKey of their source nodes, using graph.nodeKey and yext.util.Sorting.compare. It holds the graph as a yext.layout.LayoutGraph and imports Edge and Node from yext.base. The rest of the project is moving these types to app.layout.Graph and app.graph.Edge and Node, with Sorting under app.util. Until this class follows, the types it passes around will not line up with the code that builds it. I keep the comparison logic exactly as it is, because the task is only about where the types come from, and I change only the imports, the constructor parameter type, the field type and the qualified Sorting call.

I leave the package declaration alone because the sibling NodeDepthComparator stays in the same package. GroupMaker probably constructs this comparator with a graph, so its argument type likely needs the same update. That needs a look, as does whether the new Graph still provides nodeKey. A test should confirm that ordering by source node key does not change.